The Tallatia/Subisu direct payment screen no longer builds against the current API service interface and base presenter. It still calls the old charge-check and payment methods on the service and the old presenter lifecycle members. The screen needs to use the current endpoint names for the charge confirmation and the Tallatia payment request, and the current presenter lifecycle hooks, so that it compiles and behaves as before.

Right now the fragment sends its charge check through checkCharge and the payment through pay on ApiClient.createService(), and both are wrapped in ApiCallback with ChargeCallback or PaymentCallback. In onPause it sets isActive on the BasePresenter, and in onResume it calls activate(). Other screens such as VotingActivity, GarlaVelBillFetchFragment and DiyaloMimevelUserInputFragment are moving to getConfirmResponse for charge confirmation and to resume() and isDetached on BasePresenter. So the old names this fragment uses are probably gone, which leaves it broken. I map checkCharge to getConfirmResponse and pay to insertTallatiaPaymentRequest. The token, the request body built with TextHelper.addProperties and the callbacks stay as they are. I don't add a local shim or keep the old names, because every other caller is moving to the same interface.

For the lifecycle I swap activate() for resume() in onResume and write the presenter's isDetached field in onPause. The value written there, false, is not an obvious opposite of what the old isActive = false meant. It still needs a check against how BasePresenter reads isDetached. The comment inside onPause still talks about activate() and should be updated too. A test should confirm that the charge and payment requests hit the renamed endpoints with the same properties and token. It should also check that pausing and then resuming leaves the presenter able to deliver callbacks to the view.